The search results' item taps (users, article previews, article-tab rows and media-tab cells) each call their callbacks through inline lambdas, so there is no named, callable handler behind them. The search package's Java-side item action classes, and the other search screens, need to trigger the same item-click behavior by calling named handlers on this file. Each item kind needs such a handler that forwards to its callback, and the on-screen taps should go through it. That way every path shares one behavior and the module builds.

Today each row in `UserResult`, `ArticlePreviewResult`, `ArticleTabResult` and `MediaTabResult` builds its own lambda that calls the passed callback with the item: `onUserTap(user)`, `onTap(article)`, `articleClick(article)` and `mediaClick(item)`. The Java action classes in the search package dispatch by variant to static handlers on `SearchTabContentKt`, namely `onUserItemClick`, `onArticleItemClick`, `onArticleItemSecondaryAction` and `onMediaItemClick`. Those handlers don't exist, so that code can't link. The fix is to add these as top-level `internal` functions that take the callback and the item and simply invoke the callback. Each row's click lambda then routes through them, so the UI tap and the Java-side action behave the same. The article tab's callback is a separate action from the preview tap, so it gets its own "secondary action" handler rather than reusing `onArticleItemClick`.

Sibling screens define handlers with the same names, such as `onArticleItemClick` in the article-list screen and `onMediaItemClick` in the more-media screen. They live in different file facades, so the Java classes pick one by class name and there is no clash. Top-level `internal` functions should probably keep their plain JVM names, which the Java callers rely on. I still want to check that. The handlers return whatever the callback returns, which is `Unit`. On the JVM that is likely a void static. So the Java `invoke()` implementations should call the handler and then return `Unit.INSTANCE` explicitly instead of returning its result.

A test should check that each handler invokes its callback exactly once with the identical item. It should also check that tapping a user row, an article preview, an article-tab row and a media cell still delivers that item to the right callback. The article-tab path must reach `articleClick`, not `onTap`.